The full-screen image viewer that pages through the "ImgList" URLs is hard to build and maintain. It imports the logger from a package the rest of the app is moving away from, and its Glide setup uses unclear one-letter calls and constants that no one can read or trust. It should use the shared logger and state its image-loading behaviour in readable, standard Glide terms.

Today ViewPagerActivity builds its RequestOptions from a chain of calls named l, h0, m, i and h, with a constant r1.a_2.e, and attaches its RequestListener through a method called A0. These names are unclear, and it is probably not safe to assume they resolve against the Glide API the project builds with. The behaviour is readable only from context. It seems to set the moren_pic drawable as the error image, skip the memory cache, fit the image to centre, turn off animation, and choose a disk cache strategy. I will write that out as error(R.mipmap.moren_pic), skipMemoryCache(true), fitCenter(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and attach the listener with listener(...). That needs a DiskCacheStrategy import. RESOURCE is my reading of what the unclear constant meant, and a reviewer should check it.

The logger import also moves from common.Logger to util.Logger. The presenters and the help image feed adapter are changing the same way, towards util.Logger and util.RxUtils, named Rx schedulers and readable Glide calls. I prefer the standard API to a local wrapper, because the wrapper would only hide the same meaning again. A check should confirm four things: a failed load still hides the progress bar and shows moren_pic, relative addresses still get the host prefix, images fit the centre, and nothing is served from the memory cache. Other callers of common.Logger still need a look.